The route-data download method in InfoRuta fills a correctly sized array of image URLs, then copies the result into a second variable that is passed to DownloadTask. The redundant second variable makes the code harder to read. Behavior should stay exactly the same.

Right now the method collects image URLs from the route points' photo lists into `lista`. It allocates `listaArchivos` with `lista.size()` and calls `lista.toArray(listaArchivos)`. Then it stores the return value in a separate `listaArchivos1`, which is what goes to `downloadTask.execute`. Because the array is already exactly the list's size, `toArray` fills it in place and returns that same array. So the two variables point to the same object, and the second name is just noise. I'll assign the return value back to `listaArchivos` and pass that to `execute`.

I'm keeping the assignment instead of dropping the return value, so the code doesn't depend on the array being sized exactly right. If `lista` is empty, both versions hand an empty array to the task. The progress dialog setup and the `setListener` call stay as they are. There is nothing else to change. Any check only needs to confirm that DownloadTask still receives every URL in order.